The engine's entity, scene and texture classes expose their state through single-letter fields. Tests and the debug launcher therefore read things like an entity's `C` for its children, `M` for its running modifiers, a scene's `T` for touch areas, a texture's `S` for its sources and `L` for whether it is loaded, and a region's `a` for its atlas. This makes assertions hard to read and easy to get wrong. These fields should carry descriptive names, `children`, `modifiers`, `touchAreas`, `sources`, `loaded` and `atlas`, so that test code and tooling say what they check.

In this test file, the `button` helper walks `scene.d(1).C` to find a button by class. The title-pulse checks look at `scene.d(0).C.get(1).M`. The touch-area check uses `scene.T`, and the music and effect toggle tests inspect `musicTexture.S` and `effectTexture.S`. The same letters show up in the game test (`markRegion.a`, `markTexture.L`, `glassBreakTexture.S`) and in the launcher's entity dump. None of them says what it holds. Someone reading `C.get(1).M.isEmpty()` has to remember that it means "the second child has no modifiers".

The real fix is to rename the fields where they are declared in the engine classes and then update every reader. Wrapping them in getters is possible, but it would add methods only to hide the letters, and the callers here access the fields directly anyway. A plain rename keeps the semantics identical and the call sites short. Methods with unclear names, such as `d(int)`, `e()`, `g()`, `o()`, `E()`, `c_()` and `d_()`, stay as they are for now. Renaming them is a separate, larger step, and mixing the two would make this rename harder to review.

What else has to change: the declarations in the entity class (`a_2`), the scene class (`b_2`), the texture class and the region class. Any engine-internal code that touches those fields also needs updating, which still needs a look across the project because the rename is compile-breaking wherever a reference is missed. The launcher's `entities` walk and the `MainGameTest` texture assertions switch to the new names alongside this file. Reflection is a risk: `ReflectionHelpers.getField(activity, "scene")` uses a string name, but it targets an activity field that is not being renamed, so it is unaffected. I should grep for other string-based lookups of the old letters.

No test needs new behaviour pinned down, since nothing functional changes. The existing assertions are the check: the title still pulses after `idle(7000)`, the five buttons are registered as touch areas, and the toggle textures list the expected `.npk` sources. They should pass unchanged apart from the names, and a clean compile confirms no reference was missed.